The merchant type filter screen's option rows are tied to the generic option-item binding, which is being split so that selectable option rows get their own binding class. Without an update, this screen no longer builds against the reworked row binding. The filter list should keep inflating and showing its selectable options exactly as it does today.

Right now the adapter in FilterMerchantTypeActivity holds an ItemOptionBinding in OptionViewHolder and gets it from DataBindingUtil.inflate with R.layout.item_option in onCreateViewHolder. The selectable option row now has its own generated binding type, so the holder's field, its constructor parameter and the local variable in onCreateViewHolder all have to move to the new class, along with the import. I keep R.layout.item_option as the layout passed to inflate. That only works if that layout now produces the new binding class, probably through a custom class name in its data block. That still needs a look. DataBindingUtil.inflate is generic, so a mismatch would compile and then fail with a cast error when the first row is created.

Code that reads holder.binding, such as onBindViewHolder and the logic around selectedValue, probably uses the same variables and views, and I need to check them against the new layout. Other screens that still import ItemOptionBinding also need checking. A test should open the filter screen, confirm the rows inflate without a crash, and confirm that choosing a type still updates selectedValue, which starts as "any".